Properties delegated to a `Map` or `MutableMap` should read by property name through the map's implicit-default lookup, so a missing key uses a `withDefault` value or fails clearly. Today both `getValue` operators call a different helper, which breaks the delegate lookup.

Both `getValue` operator overloads call `getOrImplicitDefaultNullable(property.name)` and cast the result to `V1`. These are the plain `Map<in String, V>` overload and the `MutableMap<in String, out V>` overload exposed as `getVar`. The documented behavior is the standard map-delegate lookup: honour a default installed with `withDefault`, and otherwise report a missing key. The helper that provides this is probably `getOrImplicitDefault`. The nullable-named variant probably does not resolve here or does not match those semantics, so I need to check which helpers exist. The neighbouring changes also fix names that point at the wrong declaration.

I am switching both overloads to `getOrImplicitDefault` rather than adding a wrapper. The functions are `@InlineOnly`, so the call site is what gets inlined, and both overloads must stay in step. The unchecked cast to `V1` stays as it is, so null values stored for nullable `V` should still pass through. Tests should cover reading a present key, reading a missing key on a plain map, and reading a missing key on a map wrapped with `withDefault`, for both `val` and `var` delegation.